Several test classes borrow a frame-advancing wait helper by statically importing it from other test classes, such as PlayerScreenTest or HomeTest. This ties unrelated tests to each other and leaves more than one copy of the same logic. All tests should use a single shared wait helper that behaves the same everywhere.

Right now MediaServiceTest statically imports waitFor from PlayerScreenTest and uses it in the shuffle test and in assertPlaying. NotificationTest does the same, and MainPlayerTest takes its waitFor from HomeTest. Each of these test classes already extends AppTestBase, and MediaServiceTest already calls idleUntil without an import, so it probably gets that from the base class. The clean fix is a frame-idling wait helper on AppTestBase, which I will call idleFramesUntil. Every caller then uses the inherited method, and the cross-class imports go away. The other option is to keep a waitFor in PlayerScreenTest as the shared copy, but that keeps one test depending on another's internals.

The new helper has to do what waitFor does now. PlayerScreenTest pauses ShadowChoreographer, so frames only run when the clock moves forward. That means the helper must advance time in small ticks and run pending work until the condition holds. It should fail with the description text when the condition never holds. Once waitFor goes, PlayerScreenTest no longer needs its Callable import. HomeTest's copy and its other callers still need a look. The existing tests, run unchanged, are the check that the behaviour stays the same.